The component's accessor for the editor launcher is still called getComponentApi and returns a ClientImpl, so the names do not say what callers actually get, which is an EditorStarter. Rename the accessor and its implementation type so the code reads by role and callers stop guessing.

ComponentImpl.getComponentApi() hands back an EditorStarter but builds a new ClientImpl on every call, and nothing is cached. The generic "component API" and "client" names hide that this is the editor starter. I want the method to be getEditorStarter() and the concrete class to be EditorStarterImpl, so the imports, Javadoc and inline comment all say the same thing. The no-caching behaviour stays exactly as it is. Each call still returns a fresh instance, and the comment keeps warning callers to hold their own reference.

Renaming the interface method on Component breaks every caller. The Dagger-side suppliers call getComponentApi() on the holder, so they have to move to getEditorStarter(), and the supplier and provider field names should follow. ClientImpl also has to be renamed in its own package. Any remaining references to the old names still need a grep. A test should check that getEditorStarter() returns an EditorStarterImpl and that two calls return different instances.